When a friend's status is made from a picked image, the saved file is named after the bitmap's generation id. That id restarts with the process and can repeat, so two image statuses can end up pointing at the same file and one overwrites the other. Every image status should keep its own file. The file name should also match its contents, since the data is JPEG but the name ends in ".png". Streams should not be left open.

Right now saveImageStatus decodes the picked Uri through getContentResolver().openInputStream and never closes that stream. It builds the target name as "img_" plus bitmap.getGenerationId() plus ".png", then compresses the bitmap as JPEG at quality 80 into a FileOutputStream that it also never closes. Generation ids are per-process counters and are probably not unique across launches. When two pictures get the same id, the second write replaces the first file, and both StatusEntry rows end up with the same imagePath. Deleting one of them through deleteStatusAndFile would then remove the other's image too.

I'll name the file from AppUtils.generateFileName, which the text-status composer already uses, and give it a ".jpg" extension so the name matches the data. I'm not going to hash the bitmap or add a counter, because reusing the existing helper keeps all status files in one naming scheme. The input stream and the output stream both go into try-with-resources, so they close even when decoding or compressing throws. A failure there still lands in the outer catch, which only logs it, and nothing is added to statuses. StaManagerActivity builds my own statuses with the same generation-id pattern, so it needs the same fix. The Javadoc should describe the new name source. A test should add several image statuses, some for myself and some for a friend, and check that the database holds as many distinct imagePath values as there are statuses.